The store-follow intro screen no longer builds against the shared list-loading API, which now exposes loaded results under one common accessor name. The screen should read the nearby and followed store results from the nearby and follow requests through that common accessor, so the project compiles and both store lists fill as before.

Today handleNearlyStoreItem and handleFollowStoreItem clear their lists. On success they replace them with getList() from mNearlyRequest and mFollowRequest. The loaders are being moved onto one accessor, getItems(). Other callers change the same way, such as MembershipCardListener dropping getShops(). The old name probably no longer resolves here. I only swap the accessor. I could wrap the request classes with a getList() shim, but that keeps two names for the same thing, which the rest of the move is trying to remove.

The surrounding logic stays as it is. That covers the clear-then-replace order, the empty check on both lists, and the size() >= 3 threshold for followed stores. I still need to check that getItems() returns the same element type the fields expect, and whether it can return null. The nearby path calls size() without a null guard. A test should check that on success each list holds the request's items, and that on failure it stays empty.